The manual file cleanup types still carry a "20A" milestone suffix in their names: the candidate, the delete plan, the scan report, the delete result and the real cleanup and delete helpers. Drop the suffix everywhere so the names describe what the types are, not the phase they were written in.

ManualDeletePlanTask takes the selected ManualFileCandidate20A items. Each call builds a fresh RealManualDelete20A and returns its ManualDeletePlan20A, with the candidates passed through unchanged. The suffix tells a reader nothing about what the types do, and it has spread into state field names and comments. The fix is a plain rename with no change in behaviour. I keep the task's shape as it is: a new deleter per call, candidates passed through. In this file that means changing the constructor parameter type, the return type, the class it builds, and the doc comment that names it.

The same rename has to reach the data classes, RealManualFileCleanup, the LargeFileFinding typealias, the UI item's state parameters, and the tests that build candidates directly. I leave user-visible strings alone, such as the "20A · Real reviewable files" card title and the "20A-5A" skip reason, because a test clicks on the card title. The existing tests should still pass after the rename. In particular, the wrong-confirmation test should still delete nothing.